The air-quality presenter still drives the old sensor view contract and calls its old display methods. The screens now build against the newer sensor view contract, whose callbacks have different names. The presenter should attach to that newer view and deliver the same Bluetooth filter updates through its callbacks: reset result, air quality, filter use time, filter state and connection state. The scheduling of the event stream should follow the same convention as the other presenters. The filtering and de-duplication the user sees today must not change.

Right now MyAirPresenter extends BasePresenter<SensorContract.View>. It subscribes to CarAirfilterEvent through RequestBuilder, hooks in scheduling with .schedule(SchedulerProvider.defaultScheduler()), and pushes each event to the view. The reset result goes to showResetResult, but only when it differs from lastResetResult, which starts at RESULT_UNKNOWN. The air value goes to showAirValue and the use time to showFilterUseTime, each only when it is non-negative, and the use time is also stored in lastFilterUseTime. The filter state and BLE state go to showFilterState and showBleState on every event. The other presenters are moving to their View2 contracts at the same time, so this one has to follow. Otherwise screens that implement SensorContract.View2 cannot attach.

The fix is mostly mapping. I switch the generic parameter and the attachView signature to SensorContract.View2. Then I map showResetResult to onResultChanged, showAirValue to showQuality, showFilterUseTime to showProgress, showFilterState to onFilterStateChanged and showBleState to onBleStateChanged. I replace .schedule with .compose, as the sibling presenters do. That assumes defaultScheduler() returns a transformer that compose accepts, and I still need to check this. ViewObserver must also accept a View2 instance, which needs a look too. I keep the guards exactly as they are: the != check against lastResetResult, the >= 0 checks that drop the -1 default, and the unconditional state pushes. Renaming without touching the logic keeps this step easy to review.

attachView still calls super.attachView before subscribeFilterEvents, because the observer captures the view field when it is built. A test should attach a stub View2 and feed in events. It should check three things. A repeated reset result, or one still at RESULT_UNKNOWN, does not trigger onResultChanged. A negative airValue or airFilterUseTime is skipped. Filter and BLE state reach the view on every event.